The page-change listener in SliderActivity uses meaningless parameter names like i, v and i1, so the dot-indicator logic is hard to read and easy to misread. The names should say what each value means, while the slider and its dots behave exactly as before.

Right now the anonymous ViewPager.OnPageChangeListener in SliderActivity declares onPageScrolled(int i, float v, int i1), onPageSelected(int i) and onPageScrollStateChanged(int i). In onPageSelected, a loop over dotsCount sets every dot to custom_dot_slider_nonactive, and then dots[i] gets custom_dot_slider_active. With "i" there, a reader has to think about whether it is the page index or a loop counter, especially since the loop next to it uses j. Giving the parameters names that match the callback signature (position, positionOffset, positionOffsetPixels, and state) makes that clear.

This is only a rename, so besides the parameter declarations the only place that needs touching is the dots[i] reference in onPageSelected. The two empty callbacks have nothing that uses their parameters. Behaviour doesn't change, so there's no new test to write. A check that selecting a page still marks only that page's dot active would catch a slip in the rename.